The null-to-empty string helpers in the Shikimori model getters have names that say nothing about what they do, such as pro, safe and orEmptyText, and different models call different ones. I want one clearly named helper used everywhere, so readers can tell what each getter returns.

Today Screenshot's getOriginal and getPreview pass their fields through StringSafe.pro. Image does the same. Favourite uses StringSafe.orEmptyText for image and url and StringSafe.orEmpty for names, and Manga calls StringSafe.safe. Gson sets fields by reflection, so a missing key leaves a field null. That is why every string getter wraps its field. The problem is naming: pro tells the reader nothing, and url-like fields and plain text fields are defaulted through differently named calls spread over the models. I'm moving everything onto StringDefaults. URL and image fields use orEmptyUrl and text fields use orEmpty, so each call names the kind of value it guards.

In Screenshot this is only the import swap and the two getter calls. The setters and fields stay the same. Other models need the same swap. Favourite's preview-image getter can use a plain String.replace of "x64" with "preview" instead of the TextOps helper. The doc comments that mention StringSafe must be updated too. A test should check that a Screenshot deserialized without original or preview returns the same empty result as before, and that present values come back unchanged.